The excise group adapter no longer compiles against the rest of the project. It refers to a child adapter class that is no longer the one to use, and it calls WebActivity.start with an argument list that no longer matches. Restore a clean build while keeping the grouped excise list and its web links working as they do today.

ComputeExciseGroupAdapter builds a fresh child adapter for each bound row, so a recycled row never shows the previous group's items. It fills that adapter from getThinkWorldTrainDetailResponses. A click handler then picks a url in a switch and opens it through WebActivity.start(context, url, "", "", 0, true, false, true). The project is being brought in line with shared APIs. The Kotlin callers elsewhere now use property and getter access in the same way. In this file two references have drifted: the child adapter should be ComputeExciseAdapter, not ComputeExciseAdapterNew, and the full WebActivity.start call probably has one more trailing parameter now.

This file is Java, so default arguments do not apply here. I pass null explicitly as the last argument instead of relying on an overload. I keep the local variable name so the rest of the bind body stays as it is. I still need to confirm that ComputeExciseAdapter accepts the same list type through setList, and that null is a valid value for that new parameter. A test should bind a group and check that the child list shows its items. It should also tap an entry and check that WebActivity opens with the expected url.